The controller callbacks for talks, courses, my-courses and user progress are implemented in several screens. Each screen gives the same parameters different names. In TalkActivity the talk and course replies name them mentorId, categoryDetailId, limit and offset. Elsewhere the same arguments are called offset/limit/sortOrder/requestId or dimension1Id/dimension2Id. Because of this, nobody can tell what an argument means, and the filtering checks in each listener are hard to verify. Every implementation should use one consistent, meaningful set of parameter names, so the reply-matching logic reads correctly and stays the same everywhere.

In TalkActivity, onGetCoursesSuccess and onGetTalksSuccess accept a reply only when the third argument is -1 and the second equals talkItem.getId(). The related-courses and related-talks lists are requested with (talk id, -1, -1). The names on these parameters are misleading. The second argument is called mentorId, even though it is compared with the talk's own id. The third is categoryDetailId, the fourth limit, and the fifth of the talks reply offset. HomeFragment, TalksFragment and TalksDataSource receive the same positional arguments under other names again, and onUpdateUserProgressSuccess here names its first parameter adaptiveLearningDurationLeft. The problem is naming drift: each implementer invented its own labels for the same callback.

I'll rename the parameters to match what the values are across all listeners. For courses and talks that is id, page and size. The talks replies also get talkDefTypeId as their last argument, and failure callbacks become id and talkDefTypeId. The my-courses flag becomes fromCache, and progress becomes courseId, lectureNumber and sectionNumber. The conditions keep comparing the same argument positions. For example, categoryDetailId == -1 becomes page == -1, and mentorId == talkItem.getId() becomes id == talkItem.getId(). The comments follow the new names. Behaviour should not change.

An alternative would be to leave the implementers alone and only fix the interface declarations. Java does not tie implementer parameter names to the interface, so the misleading local names would remain exactly where the filtering logic lives. Renaming in every implementer is the point. I should probably check that the controller interfaces use these same names, and also check the other implementers not covered here, such as other activities and fragments. The main risk is a slip while renaming: swapping which argument a condition reads. One example is TalksFragment's early return on page != -1. Another is TalksDataSource's page > -1 and page == 0 paths, where page == 0 must still hand a null previous key to the initial callback. In TalkActivity, the talks listener must still be unregistered only on the matching reply.

A test should pin down three behaviours. TalkActivity fills the related lists only for page -1 with the talk's id, and it ignores other replies. Talk replies for other pages leave the listener registered. The failure callbacks still show their dialogs. For HomeFragment, the test should confirm that talkDefTypeId 1 versus 2 still routes to the talks versus books adapters.